The activities look up their views through a shared `ViewIds` holder instead of the layout resource IDs. The holder uses inconsistent names: one screen asks for `toolbarTitle`, another for `toolbar_default_title`, when both mean the same toolbar view. This makes it hard to tell which layout element a screen touches, and it puts a second list of IDs beside the generated resources that can drift from the layouts. The cart confirmation redirect screen, and the other activities, should refer to their views by the layout's own IDs. Toolbar and web view behaviour must stay exactly as it is.

In `CartConfirmationRedirectPageActivity`, every view lookup goes through `getCachedView` with a `ViewIds` constant. `onCreate` sets the toolbar title to `confirmation_title` via `ViewIds.toolbarTitle`. `setupToolbar` wires the left button's click listener and hides and disables the right button via `toolbarLeftButton` and `toolbarRightButton`. `setupWebView` reaches the web view nine times through `ViewIds.confirmWebView` to configure settings, attach the `WebViewClient` and `CartWebChromeClient`, and load the `payment` extra.

The problem is the indirection itself. Sibling activities use different `ViewIds` names for the same toolbar views. This screen and the address page say `toolbarTitle` and `toolbarLeftButton`. The inbox and register pages say `toolbar_default_title` and `toolbar_default_left_button`. A reader cannot tell from a `ViewIds` name which layout element it resolves to without opening the holder. The layouts already give every element a generated `R.id` constant, so the holder duplicates them and can drift from them.

I'll replace each `ViewIds` reference with the matching `R.id` constant and drop the `ViewIds` import. The toolbar views map to `R.id.toolbar_default_title`, `R.id.toolbar_default_left_button` and `R.id.toolbar_default_right_button`. The web view maps to `R.id.confirmWebView`. I'm leaving `getCachedView` and the repeated casts alone, even though `setupWebView` casts the same view many times and a single local would read better, as the inbox page does with `webViewInbox`. Restructuring is a separate concern, and keeping this a pure substitution makes it easy to confirm nothing else moved. The same substitution applies to the inbox detail, account address and register detail activities. Each uses its own lookup helper (`findCachedView` or `findViewById`), and those stay unchanged.

The main risk is mapping a `ViewIds` name to the wrong resource. Before switching, I need to confirm that `ViewIds.toolbarTitle`, `toolbarLeftButton` and `toolbarRightButton` really resolve to the `toolbar_default_*` IDs and not to some other toolbar variant. The substitution is only correct if the constants are equal. I also keep the existing casts as they are. The right toolbar button is cast to `TextView` here and in the inbox and register pages, but to `ImageButton` on the address page. Whether that matches the layout is a question for that screen. Changing the ID source doesn't change what the view is.

Other activities beyond these probably still use `ViewIds`, and they need the same treatment. Once nothing imports `ViewIds`, the holder itself can probably be deleted, but that needs a project-wide search first. If `getCachedView` is an extension that caches by ID, its key type should already be the same `Int` that `R.id` provides. I still need to look at that helper to make sure it isn't tied to `ViewIds`.

A successful compile catches missing or misspelled IDs, but not an ID pointing at the wrong view. A test should launch this activity with a `payment` extra and check three things. The toolbar title shows the `confirmation_title` string. The right toolbar button is gone and disabled. Tapping the left button reaches `onClick`. It should also confirm the web view attempts to load the supplied URL with JavaScript and DOM storage enabled. Similar launch checks on the other converted screens would catch any ID that was mapped to the wrong resource.